The pixel-locking API on Bitmap returns a locked-data type that the rest of the imaging code imports from several different internal packages: one locker, the pixel converter, the Gaussian blur filter and the BMP writer each refer to their own copy. Because of this, the data a locker hands out does not line up cleanly with what Bitmap's lock, unlock, read and write methods take, and callers can't pass locked data between them. All of these should agree on one shared locked-data type in the imaging4 package, with the same locking behaviour as today.

Bitmap currently imports LockedBitmap from the internal imagedata package and uses it everywhere pixels are locked. lockPixels and lockPixelsRaw return it, and lockPixelsRaw simply delegates to regionLocker.lockBits. unlockPixels takes it and passes it to regionLocker.unlockBits. readPixelData locks a 1x1 region, unlocks it right away and returns it. writePixelData declares it and throws NotImplementedException. The premultiplied branch for format 925707 in the pixel getter reads bytes via getBuffer().getData().getArray(), and the format-changing clone path locks each frame with it.

The trouble is that the locker behind regionLocker imports its LockedBitmap from the bitmapdata package. AbstractPixelConverter, which builds the locked result in create, uses the one from bitmaps. GaussianBlur uses palette4, and BmpFileWriter uses p569. Each boundary (converter to locker, locker to Bitmap, Bitmap to caller and back into unlockPixels) only works if these are the same type. With four or five separate imports, that consistency depends on luck rather than design. The fix is to pick one type, imaging4's ImageData2, and make every participant speak it.

I could add adapters that convert between the variants at each boundary instead. I don't want that. The locker keeps state between lockBits and unlockBits: it records the region and format and builds an unlock handler from the result image. A converted copy handed back to unlockPixels could probably lose whatever link that handler relies on, and copying pixel buffers on every lock is wasteful. A single shared type keeps the object a caller gets from lockPixels identical to the one it returns. So in this file I only change the type. Locking still goes through regionLocker, and both methods keep their synchronized modifiers. The Javadoc links on the lock methods also move to the new type.

A few spots need care. readPixelData returns a region that is already unlocked, and the premultiplied path keeps reading its buffer afterwards. So ImageData2's getBuffer().getData().getArray() must still yield a byte array that stays valid after unlock, and that accessor chain still needs a look on the new type. The premultiplied read depends on blue, green, red, alpha byte order, with alpha at index 3 and red at index 2, and that must survive. writePixelData stays unimplemented; only its signature changes. The clone path still truncates float sizes when creating the target bitmap.

Beyond this file, the locker's lockBits, unlockBits and createUnlockHandler move to the same type, as does AbstractPixelConverter.create with its constructor call. GaussianBlur and BmpFileWriter change their declarations too. Those two also switch their byte-copy helper from BufferWriter to ByteCopier, and BmpFileWriter now treats getBuffer as returning DeviceContext rather than RawPixelBuffer. The factory interfaces that create and resolve take part in this, so LockerFactory and the unlock factory probably need the matching signature, and any remaining importer of an old LockedBitmap has to be found and migrated.

Tests should cover several things. A full lock followed by unlock on the same object should succeed, and locking twice without unlocking should fail. Repeated single-pixel reads should not trip the lock check. A premultiplied pixel should come back with its colour channels divided by alpha. A format-changing clone should produce a bitmap of the truncated rectangle size. GaussianBlur output and BMP bytes for a small known image should stay unchanged.